ScheduleEntry's content type is exposed as getStatus/setStatus and stored in a field named relatedEntityRealmId. Both names suggest something it isn't, a status or an entity id, which misleads anyone reading code such as the appointment list filtering. The accessors and field should say plainly that they hold the entry's content type. Behaviour and the persisted column must stay the same.

Right now ScheduleEntry keeps the UserContentType enum name in a field called relatedEntityRealmId, mapped with @RealmField("typeString"). setStatus writes value.name() into it and getStatus parses it back with valueOf. In the appointment list, the loop over entries sorts related entity ids into exhibitors and event dates by comparing getStatus() to EXHIBITOR and EVENT_DATE. Nothing in this is a status, and the field name is easy to mix up with the real related entity id set by assignRelatedEntityId. That is the whole problem: the names are wrong, and the logic itself is fine.

I'll rename the field and both accessors so they describe a content type, and reword the comments to match. I'll keep the @RealmField("typeString") mapping so the stored column name stays the same and no Realm migration is needed. valueOf still throws when the stored string is null or doesn't match any constant, and that behaviour stays as it is. Every caller of setStatus and getStatus has to move to the new names, including the stores, the repositories, FavoritesManager and UserContentUtils. A test should check that a content type survives a round trip through set and get. It should also check that the list puts exhibitor and event-date entries into the right buckets and skips entries of other types.